The comparator that orders camera files by handle still declares its locals with the old type names. It uses CameraItem for the entries in itemsByHandle and CameraConnection for the controller's session. Elsewhere the codebase now uses ImageInfo and Transport for these. The comparator needs to line up with those types so it keeps compiling, and its sorting behaviour must stay exactly the same.

The comparator reads the controller's itemsByHandle map and casts each entry to CameraItem. In its default branch it also reads client.ptpSession into a CameraConnection local, then asks that session for getHandleCounts(). The surrounding code is moving to other names. MediaUpdateTask, RetryTask and SessionConnectTask now take ptpSession as a Transport. TransferTask and CameraTask store and cast map entries as ImageInfo. So this file's casts and local declarations probably no longer match the types the controller exposes. Only the declared types need to change. The null checks, the count comparison and the fallback ordering should stay as they are.

I could loosen the locals to Object, but that would drop the typed access the later comparison code relies on. Matching the new names is the straightforward choice. I still need to check that Transport provides getHandleCounts() and that ImageInfo has every accessor used further down. A test should sort a list of handles in both modes, including handles missing from the map and missing from the counts, and confirm the order is the same as before.